The music cache helper still speaks to its HTTP stack and stream-copy utility through opaque short names. These include w62, x62, r72, u72, k32, rt1 and hz1, plus field reads like f_2 and i on the response. Nobody can tell from reading it how a track gets downloaded, what status is logged on failure, or where the body comes from. The helper should read as ordinary, recognisable HTTP client and stream-copy usage, with the same download behaviour. That would let the code be maintained and reviewed alongside the rest of the app.

The helper looks up a track in the in-memory map, then in the cache directory, and only then downloads it. The download builds a request from mediaUrl with a builder typed w62 and turns it into an x62. It runs the call through `new k32(httpClient, request, false).e()`, getting back an r72 that a try-with-resources block closes. If `isSuccessful()` is false, it logs `response.f_2` and returns null. Otherwise it takes `response.i` as a u72 body, gets a byte stream, and copies it into the cache file with `hz1.i(source, output, 8192)`. The shared client is a static rt1. The calls themselves show what these are: a request builder, a call with execute, a response with a status code and a body, and a buffered copy. The trouble is only that the names hide it.

I plan to express each step through the OkHttp API. That means Request.Builder with url() and build(), and `httpClient.newCall(request).execute()` in place of constructing the call class by hand. The failure log uses `response.code()` and the body comes from `response.body()`. The copy becomes `ByteStreamsKt.copyTo` with the same 8192 buffer. The static client becomes an OkHttpClient. I'd rather go through newCall than keep instantiating the call object directly, because newCall is the supported entry point and drops the unexplained `false` argument.

Behaviour must stay the same. The response is still closed on every return path. A null body still means no input, and the file still counts as done without failing. Non-success still returns null after logging. Other classes that touch this client or these helpers probably need the same renaming. A test should check a successful download writes the body to the cache file, and that a non-2xx response returns null and leaves nothing cached.